After a user signs in and returns to the already-open home screen, the home content (for example, recommended courses) should reflect the logged-in state without a fresh launch. Today the test only covers a newly started home, so the return-to-home path goes unverified.

Right now the home test signs in a new user and then calls startHome() again, so the logged-in assertions run against a brand-new activity. That never exercises the real flow, where the user leaves home, logs in, and comes back to the same instance. The tap on recom_course_2 should open CourseVideoActivity with the media_id as course_id on that returning instance. The other files changing probably make the home screen refresh its login-dependent state on resume rather than only at creation; that still needs a check.

I keep the same `main` and drive it through pause and then resume via InstrumentationRegistry's instrumentation. I considered recreating the activity or relaunching it, but both would hide whether a resume refreshes the screen. After resuming I idle the main looper so posted work settles before the tap. The test should pin down that an existing home, once resumed after signIn, routes course taps to the video by media id.